In the recorder screen, if a press on the record button gets cancelled instead of released, for example because a parent view takes over the gesture, the delayed minimum-hold callback still fires. The presenter then acts as if the button were held. The delayed callback can also run after the screen's views are torn down. The farts-count observer, and the one on the old-farts list, stay tied to the fragment rather than its view, so they can pile up or touch stale views. Cancelled touches and view teardown should leave nothing behind.

The touch listener posts `delayRunnable` with a 300 ms delay on ACTION_DOWN and removes it only on ACTION_UP. When the system sends ACTION_CANCEL, the runnable stays queued and fires, so the presenter gets the minimum-hold callback for a touch that never completed. I will handle ACTION_CANCEL on the same path as ACTION_UP. It then removes the callback first and goes on to whatever ACTION_UP already tells the presenter. I think ending the hold is the right response to a cancel. A separate cancel notification would be more precise, but the presenter probably doesn't have one, and I need to check that treating a cancel as a release doesn't, for example, start an analysis it shouldn't.

Second, `onDestroyView` unbinds the views and detaches the presenter, but anything still posted on `handler` can run afterwards and touch unbound views or a detached presenter. I will clear the handler with `removeCallbacksAndMessages(null)` before the unbind. That covers any other posts to this handler, not only `delayRunnable`.

Third, `updateFartsCount` observes with `this` as owner. A fragment's view can be destroyed and recreated while the fragment itself lives on, so observers pile up across view recreations. Each one writes into `tvOldFarts`, which may be stale after unbinding. Observing with `getViewLifecycleOwner()` removes them along with the view. Each call still adds a new observer while the view is alive, and the comment keeps saying so. OldFartsFragment observes `fetchFarts()` with `this` in the same way and needs the same fix. Both calls need to stay within the view's lifetime, because `getViewLifecycleOwner()` throws otherwise.

Tests should check three things. After DOWN and then CANCEL, the minimum-hold callback never fires once 300 ms have passed. Destroying the view with a pending post runs nothing. Recreating the view does not duplicate the farts-count updates.